The Android lobby code reads a view's on-screen position through a small extension property. On View, that name collides with the platform's own getLocationOnScreen(), which has a hidden no-argument form returning an IntArray. That form can shadow the extension, so `.y` may not resolve to our Point. Screen-position lookups should resolve reliably to the project's own helper.

The extension `View.locationOnScreen` fills an IntArray through getLocationOnScreen and wraps it in a Point. In Kotlin, a member getter can be read as a synthetic property, and members win over extensions. A hidden no-argument getLocationOnScreen() returning IntArray would therefore take the name `locationOnScreen` whenever it is visible. Calls such as `categoryBtn.locationOnScreen.y` in MainMenuFragment's slider animation, and the bare `locationOnScreen.y` in ChatInputFragment's keyboard check, would then bind to the platform's form instead of the Point-returning extension.

Renaming the property to `screenLocation` removes the collision. Resolution then no longer depends on which SDK members are visible, and no call site needs a qualifier. The body stays the same. A short doc comment records why the name differs, so nobody renames it back. Every import and use has to move together. Beyond the two fragments, other files probably import the old name and need a search. A test should check that `screenLocation` returns the same x and y that getLocationOnScreen writes into its array.